The performance tester's handling of the number-of-runs option needs fixing. A non-numeric value currently crashes with an uncaught NumberFormatException. A value of 0 runs no invocations and leaves the analysis with an empty list. Both cases should be rejected with the tool's normal command-line error reporting, and the value should have to be a whole number of at least 1.

Right now numRuns comes straight from Integer.parseInt on the "num-runs" value, with 10 as the default when the option is absent. The existing comment already spells out the two holes. A non-numeric value throws NumberFormatException, which the ParseException catch further down does not handle. A value of 0 leaves Analysis an empty list. Negative values are probably just as bad, since they also give no invocations.

I'll wrap the parse in a try, map a NumberFormatException to 0, and then apply one check: anything below 1 throws a ParseException that quotes the raw option value. That sends bad input through the existing ParseException handling rather than introducing a second error path. Folding the parse failure into the range check keeps it to a single message. When the option is absent the default of 10 passes, so the error text's use of cli.getOptionValue never shows null. Tests should cover "abc", "0" and "-3" all producing the ParseException, "5" passing through, and no option giving 10.